The measurement service wrapper relies on a coroutine-to-OutcomeReceiver bridge from androidx.core, which pulls in a dependency this module would rather not carry just for one small adapter. The wrapper also still exposes registration-deletion, web-source and web-trigger calls that sit outside the sealed class's shared contract and are no longer wanted. The wrapper should keep its status query and trigger/source registration working exactly as before, without depending on androidx.core, and it should stop offering the deletion and web registration calls. The module then stays lean and presents only the measurement surface it actually supports.

Today the service wraps each asynchronous MeasurementManager call in suspendCancellableCoroutine and passes cont.asOutcomeReceiver() from androidx.core.os, so a result resumes the coroutine and an error is thrown to the caller. getStatus runs on TopicsExecutor.executor and registerTrigger runs inline with Runnable::run, and I am keeping both executors as they are. Besides the overrides, the class has three extra suspend functions, deleteRegistrations, registerWebSource and registerWebTrigger. They are not overrides and take spec types with convertToAdServices. They are the only reason this code touches those spec types, and they are the part being dropped.

To get rid of the androidx.core import, I am writing a private extension on Continuation<R> with the same name, asOutcomeReceiver, that returns an OutcomeReceiver<R, Exception>. onResult calls resume and onError calls resumeWithException. Keeping the name means every call site stays as cont.asOutcomeReceiver() with no edits. Making the helper private to the file keeps it from competing with the library version anywhere else. The library adapter probably guards against being called more than once. Mine does not, so it relies on the platform calling exactly one of the two callbacks exactly once. If the coroutine is cancelled before the callback fires, resuming a cancelled CancellableContinuation is ignored, so a late callback should be harmless.

Removing the three methods means I still need to check every caller of deleteRegistrations, registerWebSource and registerWebTrigger across the project. The spec classes and their conversions may become unused as well. I also need to check whether androidx.core can come out of the build file. A test should confirm that getStatus returns the manager's status, that a reported error reaches the caller as the same exception, and that registerTrigger completes normally on success.